The dialog code in the game engine keeps the size of image 139 in fields called iconHeight and iconWidth. That image is the up-scroll arrow drawn in the dialog header, not the dialog's icon, and the dialog also has a real icon image, dialogIcon. Readers mix the two up when they work on header layout or scrolling. The fields should be renamed so they clearly describe the scroll arrows. In the same way, the score submitter's downloaded publisher image should be renamed so it reads as an icon. Dialog layout and drawing must not change.

Today the dialog setup reads the height and width of image 139 into iconHeight and iconWidth. It uses the height to size headerHeight as the larger of twice that height plus 4 and the title font height plus 6. The header draw code uses the width to place the title after a 3-pixel pad on each side. It uses the height again to place the second arrow image, 141 or 142, just below the first, 139 or 140. So these values describe the up and down scroll arrows. Because dialogIcon and dialogIconRows sit right next to them, "icon" names the wrong thing, and the code is hard to reason about.

I will rename the fields to arrowHeight and arrowWidth and update every use: the field declarations, the assignments in dialog setup, the headerHeight calculation, the title x offset, and the y position of the lower arrow. The expressions keep their form, so the header height, the title offset and the arrow positions stay the same. Since the fields are public static, other classes may read them, and the project still needs a search for other references. Keeping the old names and adding a comment would be less work, but the names themselves are what mislead.

In the same cleanup, the score submitter's byte array pubCode becomes pubIcon. GameScreens passes it to Image.createImage as the publisher icon, so the new name fits. Its read from the stream and its null and length checks stay as they are. Only names change, so there is nothing new to test. A quick check that a scrollable dialog still shows both arrows in the same places and that the title starts at the same x is enough.